The coroutine classes in the insert-layer and background-generation screens import Kotlin runtime types from placeholder packages such as coroutines, core and lambdas, and from short-named ones like hl. They should resolve against the real kotlin and kotlinx packages so they build and type-check.

ScrollToSelectedCategoryCoroutine extends SuspendLambda and imports it along with CoroutineSingletons, Unit, Continuation, CoroutineScope and ResultKt from packages that are not the Kotlin standard library or kotlinx.coroutines. It also implements BrushSizeCallback as its two-argument callable. That interface name is unclear. What the class needs is the stdlib Function2 that SuspendLambda coroutine bodies implement. I'm changing the imports to their canonical homes: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.ResultKt. I'm also switching the implemented interface to Function2.

This is a project-wide fix. LaunchCategoryJobCoroutine, the background-generation lambdas and ScrollToPositionCoroutine need the same treatment. Where a body calls an odd member such as ResultKt.m0, it becomes throwOnFailure. In this file I still need to check whether invokeSuspend uses any such member, and whether the models imports and Intrinsics need anything. The fields categoryIndex and controller stay the same. A compile of the module is the main check, plus a test that the coroutine selects and scrolls to the owning category.